Several Robolectric test classes each carry their own private copy of the same small helper, one that reads the text of a TextView found by id under a given view. ContestsTest, DealsFragmentTest and HomeTabTest each keep one, and ContestsTest also has an overload that takes an Activity. The duplicates can drift apart, and every new test has to copy the helper again. I want one shared helper alongside the other test helpers. Every test class should use it, and the tests should behave exactly as before.

Right now ContestsTest defines two private static text methods. One casts findViewById to TextView and returns the string. The other takes an Activity and forwards to the first with getWindow().getDecorView(). DealsFragmentTest and HomeTabTest each define the same View-based version. RoboHelper already collects shared statics the tests import, such as row, selectTab, startMain and waitFor, so the natural home for this helper is another public static text(View, int) there.

I am moving only the View overload, not the Activity one. Only ContestsTest calls it, in two places, the GmailLogin check on tvMessage and the ImagePostActivity check on tvEvent. I can write getWindow().getDecorView() at those two call sites, which keeps the shared helper to a single narrow signature. Once the helper lives in RoboHelper, that file needs the TextView import. In ContestsTest and DealsFragmentTest the TextView import is probably unused after this, so I drop it there. The View import probably stays in both, because other code in them likely still uses View, which I should check before removing anything. In HomeTabTest I also need to confirm that the static import of RoboHelper.text is in place, or add it. I also need to check whether its TextView and View imports are still used elsewhere in that file.

The behaviour stays the same. A missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException, just as before. No new test is needed. The existing assertions on tvMessage, tvEvent and the row texts in the deals and home tab tests are what has to keep passing.